The no-internet dialog on the topic screen uses a click listener whose name, FinishOnDialogClickListener8, is an unclear numbered variant. The listener should have a descriptive name, and all callers and comments should agree on it. Readers can then tell which finishing behaviour the dialog uses.

When the network check fails, TopicScreenInitListener builds a non-cancelable AlertDialog. Its title is "Oops!! No Internet Connection.." and its positive button is "ok". The button's listener is a FinishOnDialogClickListener8 built with the activity, and a comment above the block names that class. The trailing 8 says nothing about what the listener is for or how it differs from the other numbered variants. The plan is to rename the class to FinishTip2DialogListener and update both the comment and the construction site. Behaviour stays the same: it is the same constructor argument, wired to mPositiveButtonListener as before.

Since this is a rename, the class declaration, its file and any other call sites in the project need to change too. I still need to search for other references to FinishOnDialogClickListener8 so nothing breaks at compile time. No test logic changes. At most, a check could confirm that pressing "ok" on the offline dialog still finishes the activity.